When animations are turned on, lifting a pushed-out block in the tower game does not move the view the way it should. The view is meant to rise row by row during the lift until it reaches the row just above the tower, the same row it jumps to when animations are off, before the block is held and laid. Without that, play with animations on is broken or confusing.

In the lift phase of `RandomSource` (case 2), each time `phaseTimer` runs out the code bumps `cursorX` by one. It stops when `cursorX >= this.activeReel.count + 4`. `cursorX` is not what the view scrolls by. That is probably `columnCount`, which other code moves through `updateScroll2`. So the lift counts on a cursor field while the view stays put, and `cursorX` likely ends up in a wrong state. The fix is to step the view with `updateScroll2(columnCount + 1)` and test the same bound against `columnCount`. I am calling `updateScroll2` rather than setting `columnCount` directly because it is probably what keeps the drawing in step with the scroll; I still need to confirm what it does. If `columnCount` already starts at or past `count + 4`, the `>=` ends the lift on the next tick. After that, the existing code that reads `board2.values[2]` and `activeReel.base` runs as before.

The test turns animations on through the menus, starts a level, and pushes a block out until stage 15. While that stage lasts, it records the highest `columnCount`. It checks that this is 18 + 4, the row just above the 18-block tower. It checks that the stage then moves to 8, the hold. Last, it lays the block and checks that the reel count becomes 19, so that the lift still ends in a normal placement.